LivenessJudge returns bare numeric status codes (1000–1003 for face position, 2000/2001 for the blink action), and callers have to know what each number means. These values should come from the project's shared face message code definitions, so the judge and whatever interprets its results agree on one vocabulary. The goal is readability and consistency. Callers should see no change in behaviour, as long as the shared definitions match the current meanings.

Right now checkPosition returns 1001 when no face is found, 1002 for several faces, 1000 when the first face's rect sits inside guideRect, and 1003 otherwise. That last case also covers a single face whose faces array is null or empty, or whose rect is null. checkAction starts at 2001 and switches to 2000 only when the action is FaceDetectAction.Eye and isBlinkSequence holds for the first face. These numbers mean nothing unless you already know them, and they probably duplicate meanings that FaceMessages already defines. My plan is to import face.message.FaceMessages and use CODE_NO_FACE, CODE_OK, CODE_MOVE_INTO_CIRCLE, CODE_MULTIPLE_FACES, CODE_DONE and CODE_READY. I'd rather reuse those than add local constants in LivenessJudge, because a second copy could drift from the one callers compare against. I'll also update the checkAction javadoc so it refers to the names, not 2000/2001.

The control flow stays exactly as it is: the same branches, the same default code, the same guideRect.contains rule. The real risk is in the values. I still need to check that each FaceMessages constant equals the number it replaces. If any of them differs, callers that still compare against literals, or that store or send these codes, would quietly behave differently. A test should pin each mapping: zero faces, multiple faces, a face inside the guide, a face outside it, and a null rect. For checkAction it should cover Eye with a blink, Eye without one, and a non-Eye action.